When a user opens a new chart, it always picks up the settings of the last chart they used. Users want the option to have new charts start from their saved chart defaults instead, so every fresh chart opens in a predictable configuration.

ChartWindowConfig holds the chart window preferences: border colour behaviour, chart mode, whether Chart Trader shows, the time period count and unit, recently used periods, and the toolbar items. None of these says where a new chart's starting settings come from. So I am adding a boolean that defaults to false, which probably keeps today's behaviour of inheriting from the last chart for anyone who never changes it. It gets a getter, isCreateFromDefaults, and a setter.

The setter should set `modified = true` as the other setters do, so the change gets saved. The flag also needs to reach the Xmlable read and write paths. Those paths, the preferences page checkbox, and the chart-creation code that reads the flag are all elsewhere and still need checking. A test should pin down three things: the default is false, the value survives an XML round trip, and setting it marks the config as modified.